Several local variables in the home screen activity have names that are terse or misleading, and this makes the layout and animation code hard to follow. The worst case is the flag in the click handler. It is called isFromCache, but it is true only when no StartEntity is held, and a comment has to warn readers about that. Others include `horizontal`, which holds a vertical screen position, and two-letter names for the translate and alpha animations. The wanted outcome is that each local says what it holds. The behaviour must stay exactly the same.

The activity works, but its local variable names fight against what the code does. In onClick, isFromCache is set to true when FmTmApplication.getInstance().getStartEntity() returns null and to false otherwise. It then decides whether the DM and market promotion entries, the exchange store, the city switcher and search show the home_tip toast or go ahead. The comment above it has to say "despite its name" it does not read the entity's fromCache flag. That is a strong hint the name is the problem. I will rename it to noStartEntity and reword the comment so it no longer has to apologise. The null check and the four branches stay as they are.

The scroll listener and the back animation both read location[1] after topFunc.getLocationOnScreen into a variable called `horizontal`. The inline comment itself says this is the y position. I will call it topFuncY in both places, because the two pieces of code use the same distance rule and should read alike. The distance calculation, statusHeight and barHeight subtracted from that y, does not change. Neither do the comparisons against minScanSize and maxScanSize.

The remaining names are cleanup of the same kind. I am changing the names only, and leaving the structure as it is. TypedValue `tv` becomes typedValue in the action bar height lookup. The four snake_case ImageView locals become createCodeImage, shoppingPlanImage, marketPromotionImage and exchangeStoreImage. In the move-to-corner runnable, the TranslateAnimation `ta` becomes moveAnimation and the margin local `top` becomes scanTop. In the return path `ta` becomes backAnimation, so the two animations can be told apart when reading. The offline tip's AlphaAnimation `aa` becomes fadeOut. Two other approaches come to mind. One is to flip the boolean into something like hasStartEntity and invert every check. The other is to pull the sizing and animation code into helpers. Both change more than naming and could slip in behaviour changes. A straight rename keeps every condition and every numeric expression identical.

I need to check a few details. Each renamed local must be unique in its scope. scanTop sits next to `margin` and scanLp inside the anonymous listener. It must not shadow a field, and it is still passed as the second argument to setMargins. moveAnimation and backAnimation are each attached to scan, scanWhite and scanbg before setAnimationListener is called, and that order should stay as it is. Every use of each renamed variable has to move with it, including the four `if (isFromCache)` checks. A missed one would fail to compile rather than misbehave, which is reassuring.

The same tidy-up probably belongs in the sibling activities, since they use similar vague names. ChangeCityActivity has entity1, rl and callback parameters i and j. SearchActivity has cc, in, buami and needkeyword. TopicGoodsActivity has flag and parameters called i. Those are renames to the same standard. Any further files in that set still need a look, to make sure no reference is left behind.

Because nothing behaves differently, a test should pin down that the behaviour is unchanged. With no StartEntity set, tapping the promotion, exchange store, city and search entries shows the home_tip toast. With one set, they start their activities. Scrolling the header should still resize the scan button between minScanSize and maxScanSize, move it to the corner, and bring it back.